The messaging tests open the new-message screen for a single provider by hand-building the Intent themselves, with a Provider and ProviderInfo parsed from inline JSON. That never checks that the provider details screen actually reaches this screen or passes the right data: the message button could break and the test would still pass. I want the test to go the way a member does, from a practice to a provider's details and then to the message button. It should also confirm that the provider's own topic is used and sent, and that the recipient list matches the larger seeded provider set.

Today aMessageToTheProviderOfTheDetailsScreen skips the details screen entirely. It uses Gson to make a Provider ("Ann Lee") and a ProviderInfo with one topic, "Visit follow-up". It puts these into an Intent as "provider", "providerInfo" and "dualPane" and launches NewMessageActivity directly. So the test only proves the activity reads those extras. It says nothing about whether ShowProviderDetailActivity sends the same extras, or whether the provider's topics come from the backend. The checks that follow are the shown name, the hidden contact spinner, the subject, and the recipient display name. They cover the form, not the route to it.

I want to drive it through the UI instead. After logging in, I click "TaldaVo Pediatrics", then "Dana Park", then "Send a secure message", and assert NewMessageActivity is current. Then I check that "Dana Park" is shown and that R.id.contact_spinner is not shown, because the recipient is already fixed. Next I choose "Vaccines" from the topic spinner, type "Flu shot", and send. That requires the seeded backend to have a practice listing Dana Park, with secure messages enabled and a Vaccines topic. I still need to check the fixture data for this, because the test depends on it rather than on inline JSON. This matches the direction of the sibling tests, which also stop hand-building Intents and seeded objects.

The old test never checked the topic key, so a wrong or missing topic could go unnoticed. I'll assert that topicTypeKey is "VACCINES", so the key of the topic the member picked is what reaches the server. I'll keep the subject check, now "Flu shot", and the recipient displayName check, now "Dr. Dana Park". Together these pin down both the title formatting and the chosen provider. After sending, NewMessageActivity must no longer be the current activity.

The general new-message test counts the entries in the contact spinner adapter. That count depends on how many seeded providers take secure messages, plus the leading label. With the larger provider set the count moves from 3 to 6. Before relying on that, I should make sure the fixture really yields that number and isn't counting something else. The checks that follow stay as they are: the topic spinner starts disabled, and sending without a recipient shows "Please choose a recipient."

Once the hand-built Intent is gone, the imports of Gson, Provider and ProviderInfo are no longer used, so they go. JsonArray, JsonObject and Intent stay imported, and whether they are still used elsewhere in the file needs a quick look. If the details screen's message button ever stops passing the provider or its topics, this test should now fail on the shown name, the hidden spinner, or the sent topicTypeKey.